The onboarding screens have two problems. First, the keyboard-picker step keeps listening for input-method changes after its view is gone, whether the user has moved to the next step or closed the screen. Each time its view is created, one more listener stays registered. A keyboard change after that can reach a step that no longer has a view. Second, when the user goes back to a step whose ad has already loaded, the new view stays stuck on the loading placeholder and never shows the ad. A step's listener should live only as long as its view, and a returning view should show the ad that has already loaded.

Today SelectKeyboardFragment registers a new InputMethodReceiver in bindViews, which runs each time its view is created. Nothing unregisters it when the view is destroyed, so the receivers pile up. They also outlive the view and keep writing to stepButton, titleText and actionText. The ad handling has a related flaw. Each fragment guards with "if (nativeAd == null) loadNativeAd()" so it requests only one ad per instance. That is the right guard, but when the view is inflated again, for example after a back-stack pop, the existing nativeAd is never put into the new views. The shimmer keeps running and the native layout stays hidden.

For the receiver, I pair registration with the view's lifetime. I add an onDestroyView override that unregisters inputMethodReceiver before calling super. I could move the registration into onStart/onStop instead, but the receiver writes to view fields, so tying it to the view is the natural match. It also keeps the existing rule that the fields are bound before registration. I also update the comment next to the registration to say it is now paired. For the ad, I add a branch to the same guard in SelectKeyboardFragment, EnabledKeyboardFragment and WriteTamilFragment. When nativeAd exists and isAdLoaded() is true, I stop the shimmer, hide it, show mainScrollView and call populateAdView. I keep the one-request-per-instance rule and do not reload. If the ad is still loading, the pending load callback will presumably fill in the views when it arrives, though I should check that the callback writes to the current views and not the old ones.

Edge cases to watch: the activity being closed while the picker step is showing must not leave a receiver behind. A later keyboard change must then run without crashing. Moving forward from the picker must remove its receiver.

The tests in Step1ActivityTest should pin three things down. After the picker's action moves on to the "write in tamil" step, no registered receiver on the application is an InputMethodReceiver. A picker step whose activity has gone through pause, stop and destroy must survive a later Device.changeKeyboard without error. For the write step, after showStep(1) and popping back, the same fragment must be showing with shimmer_eefects GONE, main_native_layout VISIBLE, and exactly one child in native_ad_container.